The logger helper that reports caught exceptions is called under a name that reads like it logs an error message, not a throwable. At call sites such as InstallTracker's failure paths this is unclear and easy to mix up with plain error logging. Exception reporting should have a name that says what it does, used the same way across the app.

InstallTracker passes caught exceptions to Logger.logError in four places. These are the interrupted or failed wait on the callback result, the missing package when it reads ApplicationInfo flags, the failed write of the id file, and the Volley onErrorResponse. The same call appears for Volley errors and runtime failures across many fragments, loaders and audio classes. Every one of these call sites hands over a Throwable, so the current name probably says less than it should. I want to rename the method to Logger.logException everywhere at once. That is better than adding an overload or keeping a second name alongside it, because two names for one job would let the mix-up come back.

Each call site should keep working as it does now. The interrupted path still re-sets the interrupt flag and returns Result.failure(). The IOException path still deletes the file and rethrows. onErrorResponse still sets the failure result. Whether Logger itself does anything new still needs a look. If the old name is dropped, the compiler should catch any callers I miss, including those in files outside InstallTracker. A test should check that each failure path still yields the same Result and side effects.